The order-taking screens (quick service and retail, plus the Op variants) use shared fields whose names say nothing about what they hold. The receipt printer is called a cash-discount view. The customer list is called a quantity view. The menu actions helper is named like a static permissions class. The menu listener's argument is called a discount item. Anyone reading printReceipt or the customer-pick result handling is misled about what is being checked or changed. I want these fields to carry names that match their roles across all order activities, with no change in behaviour.

Today printReceipt in this activity checks cashDiscountView.isEnable(). If that passes, it builds an ExpenseUploader around the same object and runs it through AsyncJob on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it shows the msgNoReceiptPrinter toast. The surrounding comment and the toast both make clear the object is the receipt printer, so the field name is simply wrong. In onActivityResult, for requestCode 6, the Customer taken from "bundleCustomer" is added to quantityView and then passed to selectCustomer. That means quantityView is really the customer collection. The menu and button handlers call Permissions.retrieveOrders, showShiftReport(1), chooseCustomer, showRewards and loadAllTables. In the retail Op activity this is written OpOrderTakeRetailActivity.this.Permissions, so Permissions is an instance field, not a static class. The capitalised name makes these look like static permission checks when they are really menu actions.

The problem is purely naming. Each misleading name hides the role of an inherited field, and the same confusion repeats in every order activity. I plan to rename the fields themselves rather than add comments or local aliases. Comments would drift, and aliases would leave two names for one object. The new names are receiptPrinter, customers and menuData, plus resources for the value handed to MenuActionListener, which is currently discountItem. These names follow directly from how each field is used at its call sites.

Behaviour has to stay identical. The isEnable guard, the executeOnExecutor call, the toast fallback, the canChooseCustomer check before choosing a customer, and the empty-order check before loading tables all keep their structure. Only the receiver names change. A few things need care. showShiftReport(1) is called for both menuReportShift and menuReportStaff here, and I leave that as it is, because the rename is not the place to change it. The retail Op activity passes Toast length 1 rather than the named constant, and I leave that alone too.

The declarations probably live in BaseOrderActivity and OpOrderBaseActivity, so those must be renamed as well. Every subclass that touches these fields then has to follow: TakeOrderRetailActivity, OpOrderTakeQuickServiceActivity and OpOrderTakeRetailActivity, including the MenuActionListener constructor arguments. There may be other users, such as fragments or helpers that reach into these fields or inspect them by name, and I still need to search for them. Any comment that mentions the old names should be updated too, such as the one in the quick-service Op printReceipt.

A test should show that nothing moved. With the printer disabled, printReceipt shows the msgNoReceiptPrinter toast and starts no job. With the printer enabled, it starts exactly one AsyncJob. A requestCode 6 result with a bundled customer adds that customer to the collection and selects it. The retrieve, shift report, rewards, customer and send menu actions still call the same helper methods, with canChooseCustomer and the empty-order checks gating them as before. Beyond that, a clean compile across all order activities is the main guard against a missed reference.